The customize screen and the share buttons break in several everyday cases. After the system recreates the customize screen it should come back to the layout tab instead of crashing. Switching tabs should show only the newest tab, and back should return to the vision board. Only the chosen theme should stay highlighted while the theme list scrolls. A picture that can't be read should leave the current background alone. A tap on a gallery card without an image should do nothing. Leaving before a gallery category loads should not crash. Sharing should quietly do nothing when the image store can't save a copy.

The customize fragments take their owning activity through the constructor: `ThemeFragment(activity: Customize, themeColor: Int)` and `BackgroundFragment(activity: Customize)`. When the system recreates the activity it rebuilds fragments through a no-argument constructor. These classes have none, so the restore fails. I plan to give every constructor parameter a default: a nullable activity and a `themeColor` of 0. Kotlin then produces a no-arg constructor. Where the adapters need the activity I fall back to `requireActivity() as Customize`. Moving everything into arguments would be cleaner, but the defaults keep existing call sites working unchanged.

The observers in `ThemeFragment` are registered with `requireActivity()` as lifecycle owner. That means a theme fragment that has been swapped out keeps reacting to `allUserInfo` and `allGetter` for as long as the activity lives. I switch both to `viewLifecycleOwner` so they stop when the view goes. Background loading has a related problem: the gallery query callback in `BackgroundFragment` does `context!!`. If the user picks a category and leaves before Firestore answers, that throws. It should return instead when there is no context.

All three sharing paths call `MediaStore.Images.Media.insertImage` and assume it gives back a string. These are `Account`'s banner share, `DialogueMotivationView` for file images, and `LoadBitmap` for URL images. The call returns null when the insert fails. In the dialogue the non-null declaration then throws, and the other two hand null to `Uri.parse`. In each place I return early, so no chooser is started at all.

Some of the behaviour I want to pin down I can't confirm from the fragment code alone. I still need to check a few things. Does the tab switch really replace into `customFrag` rather than add? Does the theme adapter clear its highlight colour and bold title when a recycled view is rebound to a theme that isn't chosen? Does the picker result handler leave the old background file and the stored `profileImage` untouched when the URI can't be opened? Does the background adapter ignore taps on entries with no downloadable image? These probably need fixes in files I haven't touched yet, so the tests are how I'll find out.

For the tests, I want the tab test to assert that `customFrag` holds exactly the background fragment's view. It should also check that `onBackPressed` starts `VisionBoard` and finishes the activity. The recreate test calls `controller.recreate()` and waits for the layout list to fill. The highlight test picks theme 0, scrolls to the last card and back, and expects only position 0 drawn as chosen. It waits until the layout is no longer requested so it doesn't read a half-bound frame. The unreadable-pick test delivers a file URI in the cache dir that doesn't exist. It then checks that the old `BGRSold.webp` still exists and is still the profile image. The no-image test seeds a gallery document whose image name can't resolve. The early-leave test fires the spinner listener and then destroys the activity before idling the looper.

For sharing, I register output streams on the first three MediaStore entry URIs that accept writes but throw from `close`. That makes `insertImage` clean up and return null. I expect three deleted URIs, one from the banner and one each from the file and URL dialogues, and no started activity. A local loopback HTTP server serves the PNG for the URL case, so no real network is involved.